Periodic world backups do not work as intended. The backup task reads the list of worlds to back up as strings and looks up config keys under names the config class does not offer. The default backup location is the plugin's own data folder, which also holds config.yml. Because the backup limit counts everything in that folder, the config file counts as a backup and could end up deleted as the "oldest" one. By default, backups should go to a folder of their own inside the plugin folder, and the worlds setting should be readable as a list of names.

Today the Key enum resolves its defaults and its FileConfiguration through AutoWorldBackup.getPlugin(). The backup task, however, already calls AutoWorldBackup.getInstance() when it schedules the timer. I'm standardising on getInstance() everywhere in this class: the field initialiser, the backup_folder default, and addDefaults(). The class then goes through the same accessor as its callers. The enum still captures the config object once at load time, so the existing note about reloads still holds. The task also needs a typed string list for worlds-to-backup, but Key only offers the raw getList(). I'll add getStringList() backed by config.getStringList(key), so callers don't cast an untyped List. Because the Key methods carry @Override, the interface Key implements probably has to declare it too, and that still needs a look. The task's move from Entry to Key and from getNumber() to getInt() belongs to the same change.

The bigger problem is where backups land. backup_folder defaults to getDataFolder().getAbsolutePath(), the folder that also holds config.yml. The limit check counts backupdir.list(), so config.yml takes up a slot. With delete-older-backups-for-new set to true, the oldest entry could be the config file itself. I'll point the default at new File(dataFolder, "Backup"). That way the folder contains only what the plugin writes, and an absolute path is still resolved when the enum loads. The task already creates the folder before it counts.

Tests should enable the plugin against a temporary server directory. One case, with two archives already in plugins/AutoWorldBackup/Backup and deletion off, should leave that folder unchanged. Another, with deletion on, should show the oldest archive replaced by a new "Backup_world [" archive. A stray non-zip file in that folder should survive, which depends on how BackupFiles picks the oldest file and probably needs checking there.